The comment list's follow handlers still call FollowReporter through the old static-style entry point: they pass the reporter instance and an extra trailing flags argument. They also reset the follow button through the old method. This needs to move to the current reporter and button API. Follow analytics and button recovery after a failed or errored follow must keep working as before.

In the success handler, a non-1 or null `code` means the follow failed. The handler then reports a follow click with `false`, resets the animated button, clears `followingTag` and logs "follow fail". On success it reports with `true` and builds a `UserInfo` whose `followStatus` is 1. Both report calls go through `FollowReporter.reportFollowButtonClick(FollowReporter.instance, …, 0, 64)`. That shape looks like a static bridge taking an explicit receiver plus a trailing mask of 64. The reporter and button APIs are moving to an instance call on `FollowReporter.INSTANCE` without that receiver or mask, and to `scheduleReset()` on the button. So every call site has to follow.

I keep the other arguments in the same order: "comment_list", 0, z, the success flag, userName, userId, 0. The emitted event should therefore stay the same, though I still need to check that the default the mask used to select matches the new signature. FollowErrorHandler has the same failure path and needs the same edit. Other renames, such as `liked` becoming `isLiked` in LikeCommentTask, ride along. A test should check that failure and exception paths report `false`, reset the button once and clear the tag, and that success reports `true`.